Several model classes are imported under local aliases. For example, Chat1v1SendGiftParams is imported as SendGiftParams. Code and KDoc in the repository and API layers therefore use names that don't exist as real types, which makes searching and reading harder. Use the real class names everywhere instead.

BaseAbilityRepository imports Chat1v1SendGiftParams under the alias SendGiftParams. It uses that alias in the sendGift signature and in the KDoc on sendGiftWithBody. The same aliasing occurs in GameApi, in the GameApi.sendGift extension, and in SendGiftViewModel. Other files alias CheckAppUpdateBean, GiftReceiveStatesBean and MessageSettingsResponse the same way. Someone grepping for Chat1v1SendGiftParams misses these usages, and a comment naming SendGiftParams points at a type that doesn't exist. Removing the aliases is simpler than renaming the model classes, which would touch serialization and every other caller.

In this file I drop the "as SendGiftParams" from the import. I change the sendGift parameter type and update the sendGiftWithBody comment to say Chat1v1SendGiftParams. Nothing else in the file changes, and request { sendGift(params) } stays as it is. Kotlin import aliases are file-local, so each file that shared an alias could change on its own without breaking the build. Behaviour doesn't change, so compiling is the real check. I'll still grep for any leftover alias names, in comments too.